On the withdrawal requests tab, cancelling a pending request breaks navigation afterwards. The request is cancelled and the success screen appears, but after tapping its OK and then the screen's up arrow, the user is not taken back to the account sub-menu as expected; the back step goes somewhere else. The up arrow should return to the sub-menu and go no further.

`WithdrawalRequestsFragment` implements only `DialogControllerProvider`. The cancel confirmation it shows passes its positive action, a `NavBack`, to its parent, and this fragment has no way to take a navigation action. My reading is that the action goes up unhandled and stays queued in `NavAssistant` until some later screen consumes it. The extra back then fires at the wrong moment, so the up arrow after the success screen's OK goes past the sub-menu. The sheet already closes itself when its button is tapped, so nothing more needs to happen for that `NavBack`. It only has to be consumed here and not left waiting.

I could change the dialog so it sends no `NavBack`, but it may be shared with other screens that need it, so I'd rather not touch it. Instead I make the fragment a `NavActionHandler` and have `handle` return `NavResult.FINISH`, which marks the action as done where it is raised. `handle` finishes every action the same way, so any other child of this fragment that sends a nav action, such as the status filter sheet, would also have it swallowed. That still needs a check. The tests should tap cancel, confirm, tap the success OK, then the toolbar's up arrow, and assert that `SubItemsFragment` is shown. The main tab's refusal path (tap its button, then the up arrow) should also land on the sub-menu.